The older push callbacks (register result, unregister result, pass-through messages, forwarded intents, notification shown) sit behind a type named `a_2` in the handler package. Its methods are called `a` and `b` and overloaded by argument type. App code that implements them is hard to read and easy to get wrong. Apps should be able to implement these callbacks under a readable type whose method names say which event each one handles.

Right now PushManager2 builds its chain of intent handlers. When the app's MessageHandler is also a `com.meizu.cloud.pushsdk.handler.a_2`, it casts it and adds b_2, e_2 and d_2 on top of the notification, push-id and report handlers. The older handlers in handler.a take that same type in their constructors. The base a_2 there gets it back through `c()` by casting the callback. The interface's methods are `a(Context, String)`, `a(Context, boolean)`, `b(Context, String)`, `a(Context, String, String)`, `a(Context, Intent)` and `b(Context, MzPushMessage)`. Implementers tell them apart only by parameter types, and two different events share `a(Context, String...)`.

I'm replacing it with LegacyMessageHandler, an interface that extends MessageHandler. Its methods are onRegister, onUnRegister, three onMessage overloads and onNotificationShown. This matches the roles the handlers already give these calls. Only the type changes in PushManager2: the instanceof check and the cast. The Javadoc link changes with them. The order of handlers stays the same. The constructors of a_2 and c_2 in handler.a and the return type of `c()` change too. Every call site in those handlers that used the short names has to be renamed, which still needs a look. The test's RecordingApp should implement the new interface. The test then pins down that each event still reaches its matching callback. The old `a(String, String)` has to map to the platformExtra overload.